When the PIN-code request on the user detail screen fails, the status view shows a meaningless object description instead of the server's explanation. Users should see the actual error text returned by the server, or at least the HTTP status message, so they can understand what went wrong.

In GoodiesUserDetailFragment, when the PIN-code call returns no body or an unsuccessful status, the code sets pinStatusView to String.valueOf(response.errorBody()). That is the toString of the ResponseBody object (or "null"), never its content, so the user sees noise instead of the server's message. The same pattern appears in many other callbacks and coroutine handlers across the app, and they need the same treatment.

The fix is to read the content with errorBody().string(). Because string() throws IOException, I catch it. I start with response.message() as a fallback so there is still readable text when errorBody() is null or reading it fails. I also need the java.io.IOException import. A shared helper would cut the repetition, but I keep each spot inline and identical for now. A test should mock an error response carrying a known body and check that the view shows that text. A second case with a null error body should check that the HTTP status message appears instead.